In the comment detail screen, each time the comment data loads again (for example on refresh or after posting a reply), another copy of the header comment view appears above the replies. The header should show only once and just update its contents.

Right now `addAdapterHeadView` inflates a fresh `view_item_comment` layout and passes it to `commentDetailAdapter.addHeadView` on every call. Then it fills in that view, starting with making `view_detail_line` visible. If the method runs more than once during the activity's life, which probably happens on reload, the adapter collects more and more header views. I'm not assuming `addHeadView` skips duplicates. I'll check the adapter, but since it receives a new inflated instance each time, it has nothing to compare against anyway.

I'll keep the header view in a nullable `headView` field on the activity. It gets inflated and registered with the adapter only the first time. Later calls reuse it and just bind the new `CommentData`. I'm not adding a remove-and-re-add path on the adapter, because reusing the view leaves the adapter alone and avoids touching its header bookkeeping. The binding code after inflation still has to set every field each time, so stale values don't carry over from an earlier bean. A test should call the method twice and assert the adapter holds exactly one header showing the second bean's content.